Several comments and Javadoc blocks in the controller run well past the line width the rest of the code keeps to. They are the notes on the grid-filling loop and the docs for closeQuestionList, findNextClue, moveSelection and fillWord. The likely cause is that qualified names such as LevelRules.isCellOpened were put into sentences without rewrapping them. The long lines are awkward to read side by side and probably trip the project's line-length check. Please rewrap these comments so every line fits the usual width. The wording and meaning must stay exactly as they are, and no code may change.

Each affected comment except the closeQuestionList doc has one line much longer than its neighbours, and each of those lines contains a fully qualified reference: LevelRules.isCellOpened in the block comment inside the cell-filling loop, LevelRules.isWordSolved in the findNextClue and moveSelection docs, and LevelRules.markCellOpened in the fillWord doc. The closeQuestionList doc has a long first line too, ending in "constructor". These look like the places where a shorter name was replaced by the qualified one and nobody reflowed the paragraph afterwards. The code under these comments is fine. Only the comment layout is wrong.

I'm reflowing each paragraph greedily to the width the surrounding lines already use, keeping every word and punctuation mark in the same order. I considered shortening the text or dropping the LevelRules qualifier instead. I'm rejecting that because the qualified names tell the reader exactly which rule each method consults, and that is the useful part. Wording edits would also make it harder to see that the meaning has not moved. Reflowing only is the smallest change that fixes the width problem.

The details to protect are the concrete facts these docs carry. These are the wrap-around and skip rules in findNextClue, the statement that moveSelection applies only one wrap correction so step must stay within plus or minus the clue count, and the fillWord example where a 4-letter word with mask 0b0101 marks positions 1 and 3. These must come out word for word identical, just broken at different points. I also keep the Javadoc asterisk alignment and the // prefix on both lines of the block comment so the formatter leaves them alone. The same problem appears in the LetterBitmapCache comment about GameTables.CAPITAL_COUNT, so I'm rewrapping that one the same way to keep the two files consistent.

Nothing executable changes, so there is no behaviour for a test to pin down. The check that matters is that the project builds and the line-length or style check passes with no long comment lines left. Existing tests for clue navigation and word filling should pass unchanged.